The company page item store builds its change stream through opaque helper calls, f0_2 and k_2, which hide what actually happens. That makes the map step and the side-effect dispatch hard to read and maintain. The stream should be written with ordinary, readable RxJava operators, keeping the same emitted items and dispatch behavior.

Today observeChanges combines the latest lists of every source through ListCombiners.LIST_TO_UNIT_3. It passes the result to f0_2 together with MapperFunction.INSTANCE_2, starts with CompanyPageItem.HiringEmpty through K, and then hands the stream to k_2 along with DispatchAction(this, 21) and two a_2 handlers, a_2.d and a_2.c. By the way it is called, f0_2 is a map and k_2 is a per-item side effect whose two extra arguments are probably no-op error and completion callbacks. Both readings are inferences. I need to confirm against the helpers that f0_2 really is map and that k_2 with a_2.d and a_2.c really matches doOnNext with nothing else attached.

If that holds, I can call combined.map(MapperFunction.INSTANCE_2) and started.doOnNext(DispatchAction(this, 21)) directly and drop the app.rx imports. The same swap is being made across the room use cases and the list classes, so this store stays in step with them. A test should check two things. The first emission must be the HiringEmpty item. Every later emission must be the mapped combined list, and DispatchAction must run once for each item, before downstream receives it.